The JMS message processor builds a new database pool object every time it handles a message, and nothing appears to use it. This adds clutter and possibly cost to every message. Messages should be processed exactly as before, without that stray object or its leftover import.

Right now, inside the message handling in JMSProcessor, `DBPool pool = new DBPool();` sits among the locals next to `ev`, `oper` and `params`, just before the XMLHandler parses the message. I believe `pool` is never read afterwards. The compiler will confirm that once the declaration is gone. HttpXMLProcessor has the same pattern, a bare `new DBPool();` whose result is thrown away, so I am cleaning up both processors together. With no other use left, the `com.lorvavik.framework.persistence.DBPool` import can go from each file.

The real risk is the constructor itself. If `DBPool()` lazily sets up a shared or static pool that later code counts on, then this "dead" call is doing work, and dropping it would move that setup or break the first request. I still need to look at the DBPool constructor and at how the business events get their connections before I rely on removing it. A test should send a message through onMessage on a freshly started application and check that any database work it triggers still gets a connection and completes.